The main screen asks for its runtime permissions at startup and asks again while any is denied, but nothing happens once they are all granted. Whatever depends on the permissions, probably the ad area, never gets set up, whether the permissions were already granted at launch or granted later in the system dialog. The screen should go on with that setup as soon as every permission is in place, on both paths.

Right now onCreate sums the results of checkPermission over PERMISSIONS_LIST and, if the sum is non-zero and the device is M or later, calls requestPermissions. onRequestPermissionsResult does the same check for REQUEST_CODE and asks again. Neither path has a "granted" branch, so the work that needs the permissions is never triggered. The existing requestAppPermissions helper looks like it already combines "request what is missing" with "call onPermissionsGranted when nothing is missing", so I plan to route both places through it rather than adding an else branch twice. I still need to read the helper to make sure it keeps the M-or-later guard the old code had, so older devices are not sent to a request API they lack.

Where the call goes matters. The old check runs right after the vibrator lookup, before any findViewById. onPermissionsGranted probably uses layout_ads, so if all permissions are already granted and the helper calls back at once, layout_ads would still be null there. I'll move the call to just after layout_ads is assigned and add a comment saying so. In onRequestPermissionsResult the helper replaces the old check, so a denial still asks for the whole list again, and a full grant now goes on. A test should check that, with everything already granted, onPermissionsGranted runs once during onCreate with layout_ads non-null. It should also check that a partial denial sends the request again, and that a grant from the dialog leads to onPermissionsGranted.